The network DI module still builds its API clients through the project's own wrappers for the HTTP client builder, the JSON body converter, the call adapter, the base-URL lookup and the build-environment flag. The rest of the networking code is moving to Retrofit directly, with the new endpoint configuration and environment check, so this module no longer fits the types its consumers expect. It should hand out plain Retrofit builders and instances, using Gson for bodies and RxJava 3 for calls. Base URLs, the test-versus-production choice and the created API interfaces must stay the same.

Today most providers in NetworkModule deal in ApiFactory or ApiFactory.Builder. provideBuilder sets the HTTP client from HttpClientProvider, a BodyConverterFactory fed by SerializerProvider.get(), and a ResponseCallAdapterFactory. The per-service providers (Authorisation, Authentication, Provision and the five AnalyticsApi variants) set a base URL from BaseUrlProvider.getBaseUrl(ServiceEndpoint.X) and build. The two places that choose between test and production settings check BuildEnvironment.current against BuildEnvironment.Type.TEST.

The need comes from the surrounding code. NetworkClientFactory now takes an EndpointConfig and iterates ApiEndpoint, using resolveUrl and getBaseUrl. The new TestBaseUrlProvider and ProductionBaseUrlProvider implement EndpointConfig.urlFor(ApiEndpoint). The new o.Environment exposes CURRENT and EnvironmentType, with CURRENT set to PRODUCTION. The injector for the singleton component imports retrofit2.Retrofit and app.EndpointConfig. So this module has to return and accept those types, or the graph no longer lines up.

I could keep thin adapters around the old wrappers, but that only adds a layer that does nothing. The wrappers do what Retrofit.Builder, GsonConverterFactory and RxJava3CallAdapterFactory already do. So I use those directly. GsonConverterFactory.create still takes SerializerProvider.get(), so the serializer configuration stays as it is. HttpClientProvider is unchanged. The test branch still builds it from wrapper.getTestEnvironment() and wrapper.isLoggingEnabled(). I keep the method names, including provideBaseUrlProvider, and the local apiFactory variable names. The generated component probably calls these methods by name, and renaming them would widen the change for no gain.

Some edge cases need care. ServiceEndpoint to ApiEndpoint has to be a one-to-one mapping: Authorisation, Authentication, Provision, AnalyticsFI, AnalyticsDK, AnalyticsSE, AnalyticsNO and AnalyticsCOM must all exist under the same names. TestBaseUrlProvider also knows ProvisionEps, which this module does not use. In a test build with an empty or unparsable test environment, urlFor falls back to the endpoint's own base URL, so the module needs no guard of its own. The existing comment warns that the builder is shared and that, if baseUrl overwrites its state, the order matters. Each factory therefore depends on build() running before the next provider sets another URL. Retrofit.Builder behaves the same way, so the hazard stays, and it needs its own look. The same goes for the three providers that all return an unqualified Retrofit, which decide which instance TokenApi, UserAccountsApi, VersionInfoApi, ReEnrolmentApi and IdvApi receive. I update the Javadoc to say Retrofit.

Other code has to move along with this. The component that calls these providers must pass Retrofit and EndpointConfig. Remaining users of the removed shared types, and of BuildEnvironment, still need checking across the project. The imports here drop ApiFactory, BaseUrlProvider, BodyConverterFactory, ResponseCallAdapterFactory, ServiceEndpoint and BuildEnvironment. They gain the Retrofit, Gson converter and RxJava3 adapter imports plus app.ApiEndpoint, app.EndpointConfig and o.Environment.

A test should pin down four things. With Environment.CURRENT at PRODUCTION, provideBaseUrlProvider returns a ProductionBaseUrlProvider, whose urlFor gives each endpoint's getBaseUrl. The Retrofit built by provideAuthorisation, provideAuthentication and provideProvision has the expected baseUrl when each is built from a fresh builder. The builder carries a Gson converter and an RxJava3 call adapter, so an API method returning an Rx type is accepted. Each Analytics provider yields an AnalyticsApi aimed at its own regional endpoint.